When the user leaves the vehicle screen and comes back, its view is recreated, but the grouped vehicle buttons, texts and arrows still point at the old views. Taps then do nothing visible. They should always act on the views currently on screen.

Right now `groupedViews` is a `by lazy` list of triples pulled from `binding`. It is built once, on first access. Each later `onViewCreated` assigns a new `FragmentVehicleBinding`, but the lazy value is never rebuilt. So after the view is recreated, anything that walks `groupedViews` probably works on views that are no longer attached. The fragment also keeps those old views alive.

I could rebuild the list in `onViewCreated` and keep it in a separate `lateinit` field. Instead I'll turn the property into a getter that builds the list from the current binding on every access. That keeps the declaration where it is and makes it impossible for it to go stale. The cost is allocating a small list per read, which is fine here. The rule about order still holds: reading it before `binding` is assigned throws, so I only need to reword the comments in the property and in `onViewCreated`. A test should navigate away and back, then tap a grouped button and check that the visible text and arrow respond.